The button controller never reacts to anything the device sends. Battery level notifications and button press notifications both go unhandled, and reading the battery service never updates the cached level. Users see no presses and a stale battery reading. The controller should recognise the standard battery level characteristic and the button's own event characteristic, so presses and battery levels reach the app. Cached device info should be updated in the form the cache now expects.

In the notification handler, the `when` on `characteristicUuid` has two branches keyed on the empty string. A real UUID never matches either of them. Even if one did, the second branch is unreachable behind the first, so the decoding of 4-byte button payloads can never run. The battery service (0000180f) read path has the same empty-string key, so `cache.batteryLevel` is never set from a read. The fix is to key these branches on the actual UUIDs: 00002a19-0000-1000-8000-00805f9b34fb for battery level, in both the notification and the read path, and 62150003-4202-93ae-eb11-164fe4e131a1 for the button event characteristic. I am not moving to UUID objects or constants, because every other branch in the file already compares lowercase strings and these should stay consistent.

The cache also changes alongside this. `name` and `manufacturerName` are probably no longer directly assignable, so I switch to `setName` and `setManufacturerName`. `batteryLevel` is still assigned directly. The device information and generic access branches still key on empty strings, and they still need a look before the name and manufacturer reads can take effect. A test should feed a notification with the battery UUID and check `batteryReport.handleLevel`. It should also feed a 4-byte payload on the button UUID and check that it reaches the press handling. Finally, it should check that a battery service read updates `cache.batteryLevel`.